The gRPC router methods (appVersion, report, smsSend, statisticsPV, sysConfig, upload) return Observables that break when subscribed more than once. A retry or resubscribe runs against a channel that the first run has already shut down. Failed calls also deliver onCompleted after onError, which breaks the Rx contract and can fire success-path completion logic on errors. A response whose status-code field is unset is treated as if the field were present. Each subscription should make its own working call. Subscribers should see either onNext followed by onCompleted, or onError alone. An unset status field should not be read as a valid status.

Today every router method calls ChannelUtil.getChannel() at the moment the Observable is built, before anyone subscribes. It captures that channel in the OnSubscribe closure and shuts it down in the finally block after the call. The first subscription works. Any later one, whether from retry(), repeat() or a caller holding on to the Observable, reuses a channel that is already shut down. The Javadoc on appVersion admits this and asks callers to subscribe only once, but nothing enforces that.

The same finally block calls subscriber.onCompleted() unconditionally, and the comment there even notes that this fires after onError. Rx requires exactly one terminal event. A subscriber that reacts to completion, such as hiding a spinner as "done" or chaining with concat, gets a spurious completion after every failure. Operators downstream of observeOn may also log or drop the extra event in ways that hide the real error.

The fix for the channel is to move getChannel() inside call(), after onStart(). Each subscription then owns its channel, and the existing finally still shuts that channel down, so nothing leaks and nothing is shared. I considered keeping one channel and not shutting it down, or wrapping the whole thing in Observable.defer. The first changes channel lifetime in ways ChannelUtil may not expect. The second is equivalent but more invasive than moving one line in six places. fillInHeader(rq) stays where it is, so the header is still stamped when the method is called, not per subscription. I'll update the appVersion Javadoc to describe the new behaviour and drop the "subscribe once" warning.

For termination, onCompleted leaves the finally blocks entirely, and doNext(Object, Subscriber) sends it right after onNext when the message code is 0. The null-response branch and the non-zero-code branch only call onError, and so does the catch in each method. So each path ends with exactly one terminal event. I'll rewrite doNext's comment, which currently says exactly one of onNext or onError is called. One edge I want to keep in mind: if the subscriber's onNext or onCompleted throws inside the try, the catch could still send onError afterwards. The safe-subscriber wrapping in Observable.create probably absorbs that, but it is worth a look.

getMessageCode reflects over the response's fields and returns the first ReqCodeMessage field's value as stored, even when it is null. doNext then calls getMessageCodeValue() on it, and that throws, so an unset status shows up as a generic exception instead of a clear error. I'll have it return the value only when it is non-null and otherwise break out of the loop. Whatever the method does after the loop then applies. I still need to check that this fallback actually yields something doNext can handle, not a null that fails the same way one step later.

Tests should pin these down. Subscribing twice to the same returned Observable should trigger two getChannel() calls and two shutdowns, and both runs should succeed. A failing call should deliver onError with no onCompleted. A response with code 0 should deliver onNext and then onCompleted exactly once. A non-zero code should deliver only onError carrying that code and message. A response whose ReqCodeMessage field is null should go through the fallback path rather than producing a null dereference.